The activity and fragment Dagger components still take their parent as ApplicationComponent2. ChangePasswordComponent, FhLoginComponent, PurchaseConfirmationComponent2 and LibraryFragmentComponent all expect that type, while the application-level graph is meant to be ApplicationComponent. This mismatch makes the wiring confusing and keeps a stale name alive in constructors, builders, precondition checks and comments. Every component that depends on the application graph should take ApplicationComponent instead. Callers would then pass the application graph into each builder under one consistent type, and the documentation would name the right parent.

DaggerChangePasswordComponent currently accepts an ApplicationComponent2 in several places. The private constructor and initialize() take one. The Builder stores one, its applicationComponent() setter accepts one, and build() runs Preconditions.checkBuilderRequirement against ApplicationComponent2.class. Each small adapter Provider also holds an ApplicationComponent2 field and takes one in its constructor. Those adapters are AuthenticationBackendRepositoryProvider, ResourcesRepositoryProvider, AuthenticationDatabaseRepositoryProvider, CalnovoAnalyticsRepositoryProvider and CoroutineDispatchersProvider. The class Javadoc also says the non-cached providers ask ApplicationComponent2 again on every get().

The need is simple. The parent graph these components should depend on is ApplicationComponent. Every reference to the old type has to point at the new one, or the builders won't accept the object callers are supposed to hand in. The fix is a pure type rename within this file. No binding, scope or caching behaviour changes. The view provider stays wrapped in DoubleCheck, and the adapters keep delegating on every get() with no caching of their own.

I could add a bridging adapter from ApplicationComponent to ApplicationComponent2, or keep overloads on the Builder accepting both types. I'd rather not. Both approaches leave two parallel names for the same role and add indirection to a graph whose structure the adapters already make explicit. A straight type swap keeps the components simple.

This is a type-level change, so the constraint that matters is that ApplicationComponent must expose every accessor these adapters call. The adapters' get() bodies keep calling the same accessor methods on the parent. If ApplicationComponent lacks any of them, this won't compile. That needs a look at the interface before I trust the rename. The same applies to the other components: PurchaseConfirmationComponent2's CommerceApiRepositoryProvider and its siblings, and the FhLogin adapters for AccountApi and UserPreferences. DaggerLibraryFragmentComponent also reads pushNotificationManager() directly from its stored parent at injection time, so that method has to exist on ApplicationComponent too.

The rename must be applied consistently across the sibling components: FhLoginComponent, PurchaseConfirmationComponent2, LibraryFragmentComponent, and probably others that build against the application graph. Their comments should be updated as well so nothing still describes ApplicationComponent2 as the parent. Call sites that construct these builders, probably in the activities and fragments, need to pass the ApplicationComponent instance. Any remaining ApplicationComponent2 references deserve a search, as do the component interfaces' dependency declarations.

For verification, the main check is that the project builds and each builder accepts an ApplicationComponent. A test should build DaggerChangePasswordComponent with the required modules plus an ApplicationComponent, whether fake or mocked, and confirm injection succeeds. It should check that the adapter providers return what the parent's accessors return on each get(). It should confirm the view is the same instance across gets. It should also confirm that omitting applicationComponent makes build() fail through checkBuilderRequirement, and that passing null to the setter fails via checkNotNull.